The DI provider factories import `Factory` and the null-check helper from two homegrown packages, `app.file` and `inject`, instead of from the Dagger runtime. This is inconsistent with the rest of the DI layer and ties us to local duplicates. Each factory should use Dagger's own types directly.

Right now `RoomModule_ProvidesInvitationDataDaoFactory` implements `app.file.Factory`. It passes the module's `providesInvitationDataDao(db)` result through `app.file.NullChecks.checkNotNull`, so a null `InboxDataDao` fails at that point and not at first use. Sibling factories do the same thing through an `inject` package instead. There are two parallel copies of the same Dagger plumbing, and neither is the real one.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I'll call `Preconditions.checkNotNull` under the same signature. I'm keeping the short names via imports rather than fully qualifying them. The fail-early-on-null contract is the same one the method comment describes. The same swap has to happen across all the provider factories, including the ones that fully qualify `inject.Factory` inline. After that I need to check whether anything still references the old `app.file`/`inject` types before deleting them. A test should pin down that `providesInvitationDataDao` still throws when the module returns null and passes through a non-null DAO unchanged.